The search result screen is wired against calls that do not match the current search and resource types. A keyword search asks the repository for `search(keyword)`, but the repository's by-name search is `searchBookByName`. Loading more pages reads pagination from `Resource.meta` and a bare `next` field instead of the resource's data and `getNext()`. The null checks also go through an unclear helper rather than the usual Kotlin intrinsics. Keyword search and paging on the result screen should work against the current repository, `Resource` and `Pagination` APIs.

The consumer has two branches. Kind 0 takes a keyword, removes any earlier load observer from `disposables`, and builds a `Single` from `repository.search(keyword).m(c_2.N)` with an error fallback. Every other kind takes a `Resource`, sends it on `loadMoreSubject`, then sets `page` from the pagination's next page, or 0. The repository's by-name search is `searchBookByName`, which returns `Single<Pagination<SearchBook>>`. That fits the `c_2.N` mapper, because its kind 4 casts the input to `Pagination` and returns `getData()`. So I call `searchBookByName` and use the standard `map` operator.

In the paging branch, the pagination belongs in `resource.data`, and `Pagination` exposes `getNext()`, so I read those. The two fallbacks stay as they are. A null pagination gives page 0, and a null next gives 0. The resource still goes out on `loadMoreSubject` before `page` is updated. The cast to `Pagination` is unchecked, so a resource holding other data would throw `ClassCastException`. That is no worse than today. For the null checks I use `Intrinsics.checkNotNullParameter` for "this$0" and `checkNotNullExpressionValue` for "it", keeping the same parameter/expression split the old helper calls had. Other listeners already use the intrinsics, so this matches them.

Related pieces live elsewhere and probably need a look. `h_2` kind 1 is documented as sending `(keyword, books)` on `booksSubject` for this consumer, and the repository interface and data source change too.

A test should pin down three things. A keyword search calls `searchBookByName` with that keyword. A resource whose pagination has next 3 sets `page` to 3. A resource with null pagination or a null next sets `page` to 0, and in every case the resource is emitted first.